When someone opens a page's upload field, grants camera and image access, and then closes the photo picker without choosing anything, the page must get an empty answer (null), not an empty list and not no answer at all. If the page gets no answer, its file input can hang and further uploads may stop working. Only the permission-refused case has a test today. This case needs a regression test too.

The existing test covers the refused-permission path. `onShowFileChooser` answers the `ValueCallback` with null, and no `SystemPermissionServiceDialogFragment` stays added. The path where permissions are already granted goes through the picker via an activity result, and nothing covers it. I want to pin that path down without changing production code. I open the upload URL and grant CAMERA and READ_MEDIA_IMAGES through the shadow application. I call `onShowFileChooser`, take the next activity started for result, and feed it back `RESULT_OK` with an intent built by `PictureSelector.putIntentResult` from an empty list. That is how the library itself reports "nothing picked", so it is better than a bare or cancelled intent.

One catch: `DoubleUtils` ignores a call made within 600 ms of the previous one. Its `lastClickTime` is static, so it carries over from earlier tests in the same run and could silently swallow the launch. I reset it by reflection to a large negative value before calling. I start `files` as an empty array so that null clearly means the page was answered with null. The answer may arrive asynchronously, so I wait on `StandIn.await` for the callback before asserting.